The daily consumer activity screen does not compile against the rest of the project. The fragment looks up its views through an `R.id_2` holder. It reads task-view fields and flags under names the task view no longer has (`receiveButton`, `giftsContainer`, `inflated`, `limitOver`). It reports through `DailyConsumerReportHolder.companion`, while the other activity screens reach their report holders through `instance`. The fragment should build and work again. It needs to bind the banner, timer, header and task rows, handle the banner click, and report gift-receive results, all through the same names the neighbouring code uses.

Today the fragment's onCreateView inflates fragment_daily_consumer and binds the banner, task container, countdown timer, header time view and gold-coin text with `R.id_2.*` ids. The onClick check for the banner compares `v.getId()` against `R.id_2.daily_consumer_top`. I don't know what `R.id_2` is meant to be, and the layout ids should resolve through `R.id`. So every lookup, plus the click comparison, has to move to `R.id.<same name>`. The names themselves stay the same: daily_consumer_top, daily_consumer_task_container, daily_consumer_timer, time_base_zero, gold_coins_cast, time_base, daily_consumer_task_receive_btn, daily_consumer_task_gifs_container.

The second issue is where the fragment builds each DailyConsumerTaskView by hand. It inflates layout_daily_consumer_task into the view and then writes straight into the view's fields. The task view's own code uses `this.receiveBtn` and `this.giftContainer`, so the fragment's `receiveButton` and `giftsContainer` point at nothing. The fragment also sets `inflated = true` and later reads `limitOver`. Those flags probably correspond to `isDataBinded` and `isLimitOver` on the view. I still need to check the view's declarations to make sure these are the right fields and not something with a similar meaning. `isLimitOver` is what setLimitOver drives in setData, so the header line selection for the first row and `lastView.setBottomLineSelected(...)` keep the same logic once the field name matches.

I'm keeping the fragment poking fields directly instead of moving it to a constructor or an init method on the view. The existing code is built around this pattern. Changing the view's API would spread the change further and isn't needed to make things compile.

Third, the receive-result reporting. Both the success path, with code 1, and the failure path, with code 2, call `DailyConsumerReportHolder.companion.reportReceiveResult(...)`. The task view already uses `DailyConsumerReportHolder.instance`. ActivityCenterReportHolder is moving from `companion` to `instance` in TimeLimitGiftsFragment and NewActivityHomePage, so `instance` is clearly the accessor to use. The arguments stay `currentValue, data.count, activityId, data.label` plus the result code. The failure branch keeps its `data != null` guard, and both calls stay wrapped in their empty catch. Reporting must never break the receive flow.

This only lines up if the data model agrees. The list entries now expose `label`, `count`, `selected` and `children` instead of title/target/finished/products. The task view is also switching from `targetValue`/`id`/`giftList` to `count`/`label`/`children`, with a cast to `List<ProductEntry>`. Beyond this fragment, I should grep for any remaining `R.id_2` or `.companion` uses on these holders. I should also check for old field names on the task view that other screens might set.

For verification, the fragment should compile and the screen should inflate without a NullPointerException on `bannerImage.setOnClickListener` or `countDownTimer.setCountDownListener`. The first task row should drive the header's top and bottom line selection from its limit state. Each later row should set the previous row's bottom line. A banner tap with a string tag should open the URL. A receive should report code 1 on success and code 2 on failure, with the row's count and label.